The search-results file tab in chat history, like several other paged lists, drives its pull-to-refresh layout through unclear short names: classes such as im.f and lm.e, and methods such as s0, m0, b0, u0, l, V, L and C. Nobody can tell from the code which call enables load-more, which ends a refresh and which marks "no more data". That makes the pagination logic hard to review and fix. The wanted outcome is code that uses the refresh library's own documented names, RefreshLayout, OnLoadMoreListener, onRefresh and onLoadMore among them. Paging behaviour must not change.

Today the fragment sets up its refresh layout with s0(true) and m0(true). It registers an OnRefreshListener through b0, whose callback is t(f), and a load-more listener of type lm.e through u0, whose callback is i0(f). The refresh callback calls l() and sets page to 1. The success handler calls V() first. After that it calls L() or C(), depending on whether the page came back empty, held at least 20 rows, or held fewer. The failure handler calls V() and then C(). The logic reads sensibly once the calls are decoded, but the names hide it. Oddly, OnRefreshListener is already imported under its library name while its method is still t and its parameter type is im.f.

The cause is simply that the calls use names that say nothing. Going by where each call sits and what the library offers, I read s0 as setEnableRefresh and m0 as setEnableLoadMore. b0 is setOnRefreshListener and u0 is setOnLoadMoreListener, with t and i0 being onRefresh and onLoadMore on a RefreshLayout. l is resetNoMoreData, V is finishRefresh, C is finishLoadMore and L is finishLoadMoreWithNoMoreData. Each call has to keep its exact meaning. Swapping finishLoadMore and finishLoadMoreWithNoMoreData, for example, would silently stop paging after the first full page, or keep it going forever after a short one.

I could have wrapped the layout in a small helper with readable method names and left the short calls underneath. That adds a layer and still leaves the unclear names somewhere. Calling the library's public API directly is simpler, and it matches the docs anyone will reach for. So I replace the imports with com.scwang.smart.refresh.layout.api.RefreshLayout and the listener.OnLoadMoreListener interface, and rename each call in place. The control flow stays exactly as it is.

The edge cases are all about keeping the state transitions identical. On refresh the no-more-data flag is reset before page returns to 1, so a list that once hit the end can page again. An empty first page ends load-more with no-more-data and shows the empty view. A first page of 20 or more advances page and finishes load-more normally, and a shorter one ends with no-more-data. An empty later page keeps the rows already shown. On failure both finishRefresh and finishLoadMore still run, so neither spinner hangs, and the error view appears only when messages is empty. The activity captured once from getAttachActivity and the instanceof ChatHistorySearchActivity checks stay as they are.

The same aliases appear in other screens, TeenagerMomentFragment, CircleBlacklistActivity and MyReceivedMessageListFragment among them, and probably more. They all need the same mapping so no file still imports im.f or lm.e. Once everything is converted I should search the project for those imports and for any leftover overrides named t or i0. A stale override there would no longer implement the interface, and because it carries @Override it would fail to compile. I also still need to confirm that the refreshLayout field in each binding is the library's layout type, so the new method names resolve.

A test should pin the paging contract rather than the names. A first page of 20 items should leave load-more available and set page to 2. A first page with fewer items should enter the no-more-data state. An empty first page should show the empty view. Pull-to-refresh after reaching the end should allow loading again. A failed load-more should keep the existing rows and stop both indicators. A plain build confirms the listener overrides now match the library interfaces.